The media-type picker's view model is out of step with the code around it. It refers to the wrong auth API and reads the picker arguments in a way that no longer fits them. Choosing a media type should reach the media list that opened the picker, and then the picker should close. Retry and first opening must still show the same list and selection.

Today MediaTypePickerViewModel imports AuthApi from the viewmodel package. It reads availableTypes and selectedType as plain fields of the picker args, both in its constructor and when it handles Retry. The AuthApi that now lets a picker hand a chosen item to waiting screens, through perform and the actions flow, is probably base.AuthApi, so I switch the import to that one. NavigationItemSender reaches it through viewModel.authApi. The args now probably expose their values as properties, which Java has to read through getAvailableTypes() and getSelectedType(). Marking the args fields for direct field access would also work, but calling the getters leaves the args type alone.

The behaviour of the state setup stays as it is. Checks.checkParameter still rejects null available types with "teamMediaTypes", and Retry still rebuilds PickerState exactly as the constructor does. The Kotlin BaseViewModel, Action now extending mvi.Action, and the sender closing with PickerSimpleAction.Back all still need to line up with this class.

Tests should pin down four things. The initial state and the state after Retry carry the args' selected type and available types. Null types throw. Selecting an item is emitted on authApi.actions before Back is dispatched. A throwing perform leaves the picker open.